WifiWebFragment sends its wifi list and wifi status results to the page's JavaScript callbacks through a helper named runJavascript. The fragment's base class, MyCommonWebFragment, probably offers this under a different name now. The goal is for all four callback paths to keep reaching the page so the wifi UI still gets its data.

In four places the fragment builds a "javascript:name(args);" string with String.format, using the Locale.getDefault() locale. Two deliver results to wifiListCallbackName, with the map serialized by QfqStringUtil.toJson. The other two deliver the integer statusType to wifiStatusCallbackName. Each is guarded by a TextUtils.isEmpty check on the callback name, and each then hands the string to runJavascript. Several other files are being moved to renamed members at the same time: onAdClosed, setImagesAssetsFolder, activityRef, handler and onCleanFinished. So this is most likely the same kind of drift. The base class probably exposes loadJs now instead of runJavascript, and I still need to confirm that in MyCommonWebFragment.

The least invasive fix is to call loadJs at all four sites and leave the formatting, the empty-name guards and the payloads untouched. I could add a private runJavascript in this fragment that forwards to loadJs, but that only keeps an old name alive for no gain. I also need to check that loadJs accepts the full "javascript:" URL form rather than a bare script, and on which thread it runs. A test should confirm that each callback name receives the expected JSON or status code.